The receiver list screen in the shop should refuse to let a user add more than five receivers. When five already exist, tapping the add button in the title bar should show the toast "收货人信息不能超过5条!" and should not open the address editor. Nothing in the test suite covers this limit today, so a regression could quietly let users reach a sixth entry the backend may not expect. A test should lock the behaviour in.

The receiver list tests already cover adding and editing through the edit address activity, using helpers that click, pull to refresh, and wait for rows to appear by name. Nothing exercises the cap on receivers. The title bar button, ivMenu_titlebar_layout, is probably where the screen checks the count before launching the editor, and the toast text "收货人信息不能超过5条!" is what it should show when the list is full.

Building five receivers through the UI would be slow and would tie this test to the editor flow. Instead I seed them directly through WebServiceIf.savaReceiver with SavaReceiverRequestBody, driven by ShopTestSupport.reply. The loop runs from 2 to 5, which assumes the test account already holds one receiver. I should check that fixture before relying on it, because if the starting count is different the cap never triggers. Each seeded receiver gets an empty receiver_id so it is created rather than updated, and a distinct ship_name so I can look it up.

Then I open the activity and pull to refresh, because a cached list could hide the new entries. I wait until "Receiver 5" appears, so the screen's count is current before I tap. The test checks two things: the latest toast matches the limit message exactly, and getNextStartedActivity is null, so no editor was launched. That needs assertNull imported, along with the request body and web service classes. No production code changes.